On the finished-reading screen (StuFinish_KWActivity), tapping "like" bumps the count and marks the item as liked before the request is sent, and nothing undoes that. If the request fails, the user only sees a toast, yet the screen still shows the like. If the server answers but does not accept the like, a success toast appears anyway. The count and flag should go back whenever the like is not accepted.

Separately, leaving the screen while the audio popup is open and paused leaves that player running. The audio should always be released when the screen closes.

Today, `onDestroy` only acts when `playerSeebar` is non-null and `isPlaying()` is true, and then it just calls `stop()`. A popup that is open but paused keeps its player alive after the activity is gone. The popup's dismiss listener sets the field to null, per the existing comment, and it is probably where stopping and releasing already happens. That body still needs a look to confirm it does both. The `PopupWindow` is a local inside the method that shows it, so `onDestroy` has no handle on it.

I want to keep the popup in a field and call `popupWindow.dismiss()` from `onDestroy` whenever `playerSeebar` is non-null. That sends the teardown through the one path that already handles it, whether the player is playing or paused. Adding a separate `release()` call to `onDestroy` would duplicate that logic. Checking `playerSeebar` is enough, because the player is only created after the popup is assigned and shown. The same field-assignment problem bites the playback thread. It reads `playerSeebar` when it runs, so if the popup is dismissed first, it can read null. Capturing the new player in a final local before starting the thread fixes that.

For the like, the count and flag change before the request. `onFailure` only shows "点赞失败", and `onSuccess` shows "点赞成功" without reading the response. I'll have `onFailure` subtract one from `student.getUp()`, set the flag back to "0", and call `notifyDataSetChanged()` on `kw_finish_school_item`. The refresh matters because the count was written straight into the item's TextView, and the adapter has to redraw from the model. In `onSuccess`, I treat the like as accepted only if `statusCode` is 200 and the JSON `code` equals "01". Anything else, including a body that fails to parse, falls through to `onFailure(null, arg0.result)`. That keeps a single rollback path. Passing a null exception is fine because `onFailure` never reads its arguments.

There are a few edge cases. While the request is in flight, the flag is already "1", so a second tap does not add another like. The rollback subtracts from the current count rather than restoring a saved value. That gives the right result only because nothing else changes the count during the request. The anonymous callback now reads `student`, so I need to check whether the project's Java level accepts an effectively final local or whether it must be declared final. The sibling screens need the same treatment: StuFinishActivity, StuSchoolmateReading (which has no `onDestroy` yet) and StuUnfinishActivity.

Tests should cover four cases. A failed request restores the count and the unliked flag. A 200 response with a code other than "01", or with a body that is not JSON, does the same and shows the failure toast. A 200 response with "01" keeps the like. Destroying the activity with the popup open and paused, or dismissing it before the thread runs, leaves no player running and throws no null pointer.